When a video call starts, the delegate is told the call is ready as soon as the session reports ready. That can happen before the join request has answered. In that case the delegate gets the session id instead of the real call id. Anything that keys on the call id then tracks the wrong call. The delegate should be told once per call, with the id from the join answer, and no earlier than when both readiness and the join answer are in.

Today the session-ready handler posts to mainHandler, starts videoReconnectController.connectToOpenTok(), and calls hlCallDelegate?.onCallReady with savedCallId ?: sessionId. savedCallId is only set when the join response arrives. So if ready comes first, the delegate gets the session id. There is also a second problem. savedCallId is never cleared when a new call starts, so a previous call's id could probably leak into the next one. I want the ready notification to wait on the join. If the ready handler finds joinResponse set, it notifies right away. Otherwise it records that it is waiting. The join's success callback then posts to the main thread and notifies if that wait is pending. Both checks run on mainHandler, so the flag is only touched on one thread. A shared helper clears the flag and calls onCallReady with savedCallId, falling back to fallbackCallId rather than the raw sessionId.

In session setup I reset savedCallId and the waiting flag next to firstFrameReceived and fallbackCallId. I should check that joinResponse is also cleared per call. Otherwise a stale response could let a new call notify early, and that still needs a look. If the join fails, failCall runs and no ready notification is sent, which seems right. A test should cover both orderings, join-then-ready and ready-then-join. Each should fire onCallReady exactly once, with the call id from the join response. A test should also check that a second call does not reuse the first call's id.